The shared callback dispatcher has drifted away from the screens it calls into. Several branches use member names that the target classes no longer use. The poll-type switch in the post composer calls pollTitleComponent, pollContext() and applyDraftPoll. The message-all popup calls onSendToAllRsvpsClicked. The plan-purchase failure handler calls primaryButton. There is also a dispatch case tied to the discovery members adapter that only closes a loading dialog, and that adapter is going away. Please bring the dispatcher back in line with the current screen APIs so the project builds and these callbacks reach the right members again.

SwitchObjectConsumer takes a target and a kind, and then casts and calls into whichever screen matches that kind. Several branches use names the targets have since dropped. The poll-type branch with results 5, 6 and 7 sets the title through pollTitleComponent and builds a DraftPoll from pollContext() before passing it to applyDraftPoll. Kind 5 calls onSendToAllRsvpsClicked on EventMessageAllPopup. The plan failure branch marks primaryButton idle on BaseAboutPlanFragment. The sibling ResultConsumer is moving to titleComponent, currentDraft and updateDraft for the quick-post composer, and I'll follow the same naming here. That way the poll variant does not keep a second vocabulary for the same idea.

Each poll case keeps its order. It updates the title string, marks it dirty so the label redraws, and then replaces the draft with DraftPoll.create built from the current draft plus "list", "continuous" or "percentage". Only the member names change. The resource IDs and type strings stay as they are. For the popup, the new name onSendMessageClick keeps the true argument, and the model cast is unchanged. On the plan fragment the button that goes idle after a failure now lives on priceButtonsContainer. It still has to be set idle so the user can press it again.

Kind 2 casts t to CommandError and target to DiscoveryMembersAdapter, reads the message, and closes LoadingDialog. As its own comment says, nothing but the close has an effect. SwitchedErrorConsumer has the same dead branch. The adapter is being retired, so I'm taking the branch and its import out of both files rather than keeping a reference to a class that is disappearing. Anything that still builds SwitchObjectConsumer(x, 2) would then fall through without closing the dialog. I still need to check that no call site constructs it with kind 2 anymore. Probably the adapter was the only producer.

The other callers are being rewired too. ResultConsumer now passes SwitchObjectConsumer(fragment, 8) into the create-poll menu instead of DispatchCallback. So I need to be sure the case that handles results 5 to 7 sits under the kind that menu callback arrives on, and that its target really exposes titleComponent and currentDraft. I'll confirm those members exist on the composer fragment rather than assume it.

For tests, the most useful one drives the poll menu callback with each of results 5, 6 and 7. It should check the title resource, the dirty flag, and the type string on the new draft. A second test feeds kind 14 a CommandError and asserts the button container's model is idle. A third checks that kind 5 passes the model and true to onSendMessageClick.